The AdiscopeTest and the IronSource adapter refer to the IronSource class as com.ironsource.c.g_2, but the class they should use is com.ironsource.c.g. The references should point at g so the adapter and its user-id test compile and run against IronSource.

Right now IronSourceAdapter imports g_2 and calls g_2.a with the joined userId|callbackTag string, g_2.a with the forwarder, and g_2.a with the activity, app key and g_2.a.REWARDED_VIDEO. It checks availability with g_2.a(), sets the ad unit with g_2.b and shows with g_2.c. AdiscopeTest reads g_2.userId to check that the stored value starts with the Base64-encoded user plus a pipe and ends with "|tag-1". The IronSource class these should reach is named g, so I am switching the imports and every qualified use to g. That includes the nested g.a.REWARDED_VIDEO reference and the comments that mention the calls. No logic changes. The init order stays the same, and initialized is still set only after all three calls return.

Whatever provides g_2 now probably needs a look too, since other files also change. While I am in the adapter, I am correcting the misspelled dangerousPrmissions field to dangerousPermissions. It is private and only read by getRequiredPermissions, so nothing outside the class should change. The existing test already covers what matters: g.userId keeps the encoded user prefix and the "|tag-1" suffix, and a null id still clears it.